The add/edit patient screen's setup code is cluttered. It has casts the compiler no longer needs, a bare 0 where the named private-mode constant belongs, a back button variable with the unclear name btNo, and throwaway local copies of the sex radio buttons. Surrounding screens such as Settings, the main activity, PlotResults and BarChartView are being tidied the same way. I want this screen brought into line so it reads cleanly and consistently with them. Behaviour must not change: loading, saving, duplicate detection, country matching and sex selection should all work exactly as they do now.

Right now onCreate in AddNewPatient casts most findViewById results to the field's declared type: the date button, the name, residence and caregiver fields, the radio buttons, and the save, delete and back buttons. findViewById is generic, and the project already relies on that elsewhere. PlotResults assigns a TextView from this.findViewById without a cast. So these casts are just noise. The country view is odder still: it is cast to AutoCompleteTextView and then stored in a variable typed as plain View, so that cast does nothing at all. Every one of these can go. The later cast of countryPicker.countryView back to AutoCompleteTextView, when the text is actually read, has to stay, because the field is only known as a View.

The shared preferences lookup passes a literal 0 as the mode. MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It names the intent, and it matches how Settings already opens the same "sync_settings" file. The back button local btNo reads as "button no", which is wrong. I rename it backButton, the name Settings uses for its equivalent.

In loadPatient, maleButton and femaleButton are copied into CompoundButton locals maleRadio and femaleRadio just to call setChecked. I call setChecked on the fields directly. The logic stays the same: male is checked when the parsed sex is MALE, female when it is any other non-null value, and neither when parsing yields null. That was also the last use of CompoundButton, so its import goes as well. The main activity has the same pattern with its male and female locals, and it is getting the same treatment.

The duplicate check builds its selection arguments with String.valueOf((long) this.patientId). Widening an int to long before turning it to a string gives the same decimal text, including "-1" in add mode. So I drop the cast. The comment's point still holds: the check uses the field, not the parameter. I would not touch that here, because this is a tidy-up and not a behaviour change. In the save path, countryPicker.countries is cast to a raw ArrayList both in the null check and in the for-each loop. The null check needs no cast. The loop only needs something iterable, and since each element is immediately cast to CountryRecord from Object, removing the raw cast should compile as long as the field's declared type is a collection. I should confirm its declaration in CountryPicker before relying on that.

I considered going further: retyping countryView as AutoCompleteTextView, giving countries a proper generic type, or changing the id comparison. Each of those reaches into CountryPicker or changes semantics, and that is outside what a consistency pass should do. The sibling files follow the same limit. They remove casts such as the one on Math.round results and on the evaluateVisit triple, and rename single-letter loop variables, but leave logic alone.

Since nothing should behave differently, a test mainly guards against regressions. In add mode, saving a patient identical to an existing one should still be detected as a duplicate, with the id argument "-1". In edit mode, a stored male or female patient should check the matching radio button, and an unparseable sex should check neither. A typed country name that matches a record ignoring case should resolve to that record's id, and text with no match should give 0. The back, save and delete buttons should still trigger their listeners.